Several screens share the white title bar, and today they seem to show stray controls in it: an 编辑 (edit) button where it does nothing, or two back controls. Only the location list should offer 编辑, and each screen should show a single working back. The title bar should mean the same thing everywhere.

The title bar layout is shared, and its right-hand text view, tv_right, appears to stay visible on screens that never set it up. That likely explains 编辑 turning up under the white bar on the location image lists, the SMS list and the APK cleaner. I want a test that reads what the user sees. It opens the location list with one geotagged photo in the file cache and checks that tv_right is shown and reads 编辑. Then it builds LocationImageListActivity, LocationImageNewActivity, CommonSmsListActivity and ApkCleanerActivity, and checks that tv_right is either absent or not shown on each.

Edge cases: CommonSmsListActivity probably needs stored data before it can start, so I seed SettingsStore with an empty "smsList" object first. Some layouts may lack tv_right entirely, so the check is null-safe. The same cleanup covers the doubled back buttons. The WeChat clean screen should hide iv_back and keep only its 返回 control, which asks before leaving. ApkCleaner should hide iv_back, and its remaining back closes the screen. Those get their own tests elsewhere.